When I pick a delivery address in another city while my cart has items, no warning appears that the cart will be emptied. The cart-state check reads backwards, so the prompt misfires. The warning should show only when the cart actually holds something, and clearing should follow the same rule.

In the address detail view model, hasItemsInCart returns cartHolder.isCartEmpty() unchanged. The name says the opposite of what the value means. The method that builds o1 makes up for this by swapping its branches. When hasItemsInCart is true, which really means the cart is empty, it returns Single.just(CartData()). Otherwise it calls cartRepository.clearCartRequest(). That call site works, but any caller that trusts the name, such as whatever decides whether to show the city-change warning, gets the wrong answer.

I'll negate the value so hasItemsInCart means what it says. I'll also flip the o1 ternary so clearing still happens only when the cart holds something. The other choice was to rename the method around the inverted value, but the checkout view model's hasCartItems has the same inversion and a comment excusing it. Both should read the same way, so I'll fix that one too and drop the comment. Any other callers of these methods still need a look. A UI test should add a roll to the cart, choose an address in another city, and check that the warning text appears.